Paged grid data comes back with the wrong "total". It reports only the rows on the current page, not every row that matches. A grid with four matching rows, requested with a small page size, says the total is the page's row count. Pagers and row counters are then wrong. The custom grid's getTableData needs the same correct total. Separately, the filter tree's getTreeModel marks nodes that have children as leaves, so clients cannot expand them. Both should report what is really there.

Two symptoms point the same way. The first grid test asks for a page whose data holds "li" and "wang", yet four rows match, and the total that comes back is 2. The total is probably taken from the size of the fetched page, not from a separate count of the whole filtered set. I want the count to run against the same filter as the data query, just without the limit and offset. That way, any search or filter conditions still narrow the total. customgriddtaction/getTableData, called with pageSize 1, goes through a data path that I still need to check. Its test should read the whole return object, not just the rows, and assert a total of 4 next to the existing ordernumber check. If the count comes from a shared paging helper, one fix covers both actions. Otherwise I fix each one.

The tree issue is separate. In the filter tree, getTreeModel sets the leaf flag on a node even when other nodes point to it as their pid. The tree data already has a node whose pid is "cat1", so the category node near the top should have leaf false. I should work out leaf from whether any child exists, and not default it to true. The search-filtered case also needs a look: when "server" filtering drops children, a parent's leaf flag should probably still reflect its children. Tests should pin the totals and the leaf flag of the second node.